The hover-tracking node uses generic names that hide what it does. The holder has a `gateway` and a `handle`, emits `Handle`/`BoundHandle`, and its methods are called `acquireHandle`, `releaseHandle` and `releaseNow`. In fact it is the hover behaviour: touch type 4 means pointer enter, type 5 means exit, and the emitted values are hover interactions on an interaction source. Tests and readers have to translate every name. The node should use interaction-source vocabulary throughout: a mutable interaction source, a held hover interaction, and hover enter/exit events. Behaviour stays exactly the same.

Today `HandleHolderCoroutine` holds a `lateinit var gateway` and a nullable `handle`. On touch type 4 it launches in `nodeScope()` and calls `acquireHandle`. That emits a fresh `Handle` only when none is held, and stores it only after `emit` returns, so a cancelled emit leaves nothing behind. On type 5 it launches `releaseHandle`, which wraps the held value in a `BoundHandle`, emits it and clears the field. `onDetach` and `onCancel` go through `releaseNow`, which uses non-suspending `tryEmit` and clears the field whatever `tryEmit` returns. The logic is correct; the names don't say it is hover enter/exit on an interaction source.

I'm doing a pure rename and leaving the control flow alone. The field becomes `interactionSource: MutableInteractionSource`. The held value becomes `hoverInteraction: HoverEnter?`. The emitted types become `HoverEnter` and `HoverExit`. The methods become `emitEnter`, `emitExit` and `tryEmitExit`. I'm keeping the class name `HandleHolderCoroutine` for now, because the tests construct it by that name and renaming it would spread further. I'm also keeping the two-phase shape, with store-after-emit on enter and clear-regardless in `tryEmitExit`. Those ordering guarantees are the subtle part, so the comments keep stating them with the new nouns.

Other code has to follow. The `Handle` and `BoundHandle` types and the interaction-source class they are emitted into are probably renamed or replaced elsewhere. The tests that built an `InteractionSource` now construct a `MutableInteractionSourceImpl`. The indication and interaction-tracking code that emits or matches on these types probably needs a look too. `HoverExit` must still expose the originating enter as `enter`, because the test reads `(got[1] as HoverExit).enter`.

The existing hover test should still pin the same behaviour under the new names. A repeated enter during the Initial and Main phases emits only once. An exit clears `hoverInteraction`. A held interaction is exited when the node detaches. Exactly four events are collected, and each `HoverExit.enter` is identical to the enter it closes. The multi-state test emitting `HoverEnter()` should still set `isHovered`.